The websocket consumer and client code compile with raw-type and unchecked warnings: untyped `HashSet`, `ArrayList` and `CompletableFuture` creations, an unchecked cast when the adapter is set from script, and an untyped Netty `ChannelInitializer`. The warnings hide real problems in build output. I want these classes to compile cleanly under lint, with no change in runtime behaviour.

In `WebsocketConsumer`, `KEY_SET`, `results` and `resultsFuture` are built from raw constructors, and `collect` rebuilds the clone and the future the same way. Each of these is assigned to a parameterized field or local, so javac reports unchecked conversions. The diamond operator fixes all of them without restating the types. The `ADAPTER` case casts `value.asHostObject()` to `WebsocketAdapter<Object, Object>`. A cast to a parameterized type can't be checked at runtime anyway, so it only adds a warning. `asHostObject` probably has a generic return type, so assigning it directly to `adapter` lets the compiler infer the type. A non-adapter host object would still fail with a ClassCastException at the assignment, the same as now under erasure.

In `WsClient`, the anonymous `ChannelInitializer` is raw. I'll give it `<Channel>`, which matches the existing `initChannel(Channel c)` override. Since `Channel` is also the erasure bound, the override keeps working. The `ChannelHandler` import there is unused and can go.

No logic changes. The synchronized swap in `collect` and the volatile future stay as they are. The existing websocket tests should pass unchanged. The check worth keeping is that these files compile with `-Xlint:unchecked,rawtypes` and produce no warnings.